The disabled-permission conflict checks don't record which rule items each user actually holds as disabled. This covers items denied directly and items disabled through a business role. Without that per-user picture, conflicts can't be judged correctly. The user-item checker must keep building and behaving exactly as it does now.

Today PermSodPermItemUserChecker marks check(PermSodRisk, PermSodSet, PermSodSet) and addDimension(PermSodSet, PermSodDimension) with @Override against AbstractPermSodConsumer. The disable checkers are gaining a per-user step, findUserPerm. The direct one queries perm_disfunperm by user and rule item. The biz-role one maps each user's disabling roles to their disabled items. Supporting that probably means reshaping the shared base, and check and addDimension likely stop being declared where this class inherits from. If so, the annotations would break compilation.

I'm dropping the two @Override markers and leaving both method bodies alone. The empty-dimension early return in check stays, and so does the include-sub handling for "bos_org" in addDimension. I could re-declare the methods in the base just to keep the annotations, but that would tie this checker to a contract it may no longer share. I still need to confirm that nothing calls these methods polymorphically through the base type. If something does, it would stop compiling once the base no longer declares them. A test should pin down that the user checker still reports the same risks for org dimensions with and without sub-orgs.